On the Vietnamese keyboard, once a non-masked text field reaches its maxLength, every key is ignored, backspace included. The user cannot delete anything to make room. At the limit, control keys such as backspace should still work, while printable characters stay blocked.

In VietnameseKeyboard.update, when the text length is at or over textField.maxLength, the code treats the two kinds of field differently. A masked field with a key waiting gets cleared, and that key starts new text; otherwise it returns. A plain field returns at once, whatever key is pending. That early return runs before pendingChar is handled, so a full plain field swallows backspace as well as letters. The user is stuck.

I keep the early return for plain fields but narrow it to printable keys. It should only fire when pendingChar is negative (probably meaning no key is waiting) or is 32 or higher. Control codes below 32, such as backspace, then fall through to the normal handling. I leave the masked branch alone. I also update the comment to say control keys are the exception.

A test should fill a plain field to maxLength, press backspace, and see one character removed. Typing a letter at the limit should still change nothing.